The view model behind the subscription purchase screen is registered under the unclear name "oq.ReadingViewModel", which says nothing about what it does. The purchase route needs to obtain it by its real subscription type, and a lookup under the wrong name fails at runtime.

Today the view-model factory fills a map from class-name strings to providers. The entry "oq.ReadingViewModel" points at oqBProvider, whose case in the provider factory builds the view model from the content module, the Reading and a TrackingHolder tagged 11. That object loads the subscription prices and remembers the chosen option, so it belongs in the subscription package as app.subscription.SubscriptionController. The purchase route resolves its view model by SubscriptionController::class.java. That lookup probably goes through this name-keyed map, so the key string has to be exactly the class's fully qualified name.

I could keep the old key and add an alias, but then two names would lead to one provider. Instead I rename the entry in place and leave its provider, oqBProvider, as it is. The key list in ActivityComponent has to change in step, and so does the construction in ProviderFactory, or the map and the key set will disagree. Any other remaining references to "oq.ReadingViewModel" still need a look. A test should request the view model by its new class, confirm that an instance comes back with its reading and reporter set, and confirm that the old key no longer resolves.